On the remove-pages screen, Save stops working once the screen has been paused. If the user leaves and comes back, for example to another app, the lock screen or an ad, then picks Save and enters a name, nothing happens. No file is written and the My Work screen never opens, so the user loses the edit.

A save that is still running when the screen pauses may still be dropped. But Save must work again every time the screen returns to the front.

The screen also needs to build against the renamed shared base activity and helper functions that the other editing screens now use.

Right now `onPause` calls `renameScope.cancel()`. That cancels the scope's own `Job`, not just the coroutines running under it. Once that job is cancelled, every later `renameScope.launch` returns a job that is already cancelled, and its block never runs. Nothing is thrown and nothing is logged. So the first pause turns the rename-and-save path into a silent no-op for the rest of the activity's life. That path writes the trimmed PDF, scans it, and opens `MyWorkActivity` with `selectedPdfType` set to "removePage".

I want to keep the current intent, which is that a save in progress does not outlive the visible screen, while leaving the scope usable. Calling `renameScope.coroutineContext.cancelChildren()` does that. It cancels whatever is running under the scope and leaves the parent job active, so the next Save launches normally.

I could instead rebuild `renameScope` in `onResume`. That means making the field mutable and keeping pause and resume in step, for no gain. Moving the work to `lifecycleScope` would change when cancellation happens, because that scope is cancelled on destroy, not on pause. That is a larger behaviour change than I want here. I'll add a short comment at the call so the partial cancel isn't "tidied" back into `cancel()`. Whether the scope is fully cancelled in `onDestroy` still needs a look.

There are some edge cases. The success path itself calls `launchActivity` and then shows an interstitial, and both pause this screen. `onPause` should come after that code has run, but it is worth checking that nothing in the block does real work after those calls. A save cancelled partway can still leave a half-written file in the output folder, and this change does not address that. The existing comment also notes that the document is closed after saving, so a second save in the same session is not expected to work anyway.

The rest is alignment with the shared code. `getEditPdfFolder` and `setTransparentStatusBar` now come from `app.dialogs`, and `getEditPdfFolder` no longer takes the activity as an argument; it gets it from the receiver. The `BaseActivity` hooks are renamed to `getTitleResId`, `getInteractor`, `onDiscard` and `onRenameEntered`, and `openActivity` becomes `launchActivity`. My overrides must match, or they fail to compile. `onDiscard` still calls `super.onBackPressed()` so the unsaved-changes check is skipped.

A test should pause and resume the activity, then run the rename with a fresh name. It should confirm that the file appears under `AppConstants.removePagesDir` and that `MyWorkActivity` is started with "removePage". A second test should pause while a save is running and check that the running coroutine is cancelled but the scope itself stays active.